The show listener for the download dialog still uses the binding's unclear single-letter view names (G, B, F) and an unclear helper to build its animation steps. It should use readable view names so the dialog's show animation stays clear to maintain. The sizing and visibility behaviour should not change.

When the dialog kind is 0, DialogShowListener2 casts its target to DownloadDialog and checks that the binding and its G view are present. If they are, it sets G's minimum height to a third of the screen height, makes B and F visible, rebuilds animationSteps from ANIMATION_STEPS.createSteps(), and calls runAnimations. These names say nothing about what the views are. Other screens are being moved to generated bindings that expose real view ids such as toolbar and container, so I am bringing this listener in line. I will rename G to container and B and F to primaryView and secondaryView. The steps will come from a plain iterator over ANIMATION_STEPS, so each show still starts a fresh sequence.

I keep the null check on the binding's container so setup is still skipped when the view is absent. The integer division by 3 stays as it is. Because the check covers the smart cast, I can drop the `!!`. DownloadDialog's binding class probably has to expose these names, and animationSteps has to accept an iterator, so both need a look. A test should confirm the minimum height is a third of the screen height, both views become visible, and a second show starts the steps from the beginning.